The dialog window setup in UnidentifiedRecordsDialog passes bare numbers for the window size and gravity. A comment has to explain what they mean. Replace them with the standard named framework constants so the intent is clear without the comment. Behaviour must not change.

At the end of dialog creation, the code calls window.setLayout(-1, -2) and window.setGravity(17). A comment above those calls explains that the window is full width, wraps its height, and that gravity 17 means centered. Those raw values are exactly ViewGroup.LayoutParams.MATCH_PARENT (-1), WRAP_CONTENT (-2) and Gravity.CENTER (17). Swapping in the constants is a pure readability fix. It has no effect at runtime, because the constants compile to the same values.

I need imports for android.view.Gravity and android.view.ViewGroup. I would rather use ViewGroup.LayoutParams than WindowManager.LayoutParams; both define the same constants, but ViewGroup's is the more common idiom. The existing comment is now partly redundant. I'll leave it alone for this change, though trimming it would be reasonable. No test is needed beyond confirming the dialog still renders full width and centered, since the values are identical.